The service that runs when the app is swiped away still refers to the socket client through an unclear type name, field and method. It also calls a URL-builder method that the project is moving away from in favour of one shared `buildUrl`. The service should use the socket library's public `Socket` API and the shared builder, so that it compiles with the rest of the project and reads clearly. Its behaviour must stay the same: it still sends pending interests and emits "Logout" only when the socket is connected.

On task removal, `OnAppDestroy` does two things. If there are queued matriids, it sends one request whose URL is built from id 1252, "MultipleExpressInterest" and the joined ids. Then, if the static `mdSocket` is non-null and connected, it builds a JSON object with the user id, sets `onAppdestroyed = 1`, and emits "Logout". Today the socket field is typed as `io.socket.client.n`. The connected check reads a bare field `c`, and the emit goes through a method `a`. These names are unclear and tie the code to a shape of the library that its normal API does not offer. The URL is built with `buildUrlForApi`. Elsewhere the project is merging its builder variants into `buildUrl`, which takes either a numeric id or a named key. That merge probably removes the old name, so this file has to follow.

The fix is to type the field as `Socket` and to use `connected()` and `emit("Logout", jsonObject)`. I prefer these public methods over keeping a field read, because a method call holds up when the library changes. For the request I switch to `buildUrl(1252, ...)`. In Kotlin callers the array now has to be spread, which suggests `buildUrl` takes varargs. From Java, passing a `String[]` to a varargs method still works, so this call needs no other change. Anything that assigns `OnAppDestroy.mdSocket` still needs a look, to make sure it already passes a `Socket`.

The order matters and must stay as it is. The null check comes before `connected()`. The flag is set before the emit, so any disconnect handler can tell the cause. `stopSelf()` still runs at the end. A test should check three things. First, a connected socket receives "Logout" with `userid` set to `matriid`. Second, a disconnected or null socket gets no emit and leaves the flag alone. Third, queued ids produce a request for 1252 and the map is cleared.